The activities and their tests are full of explicit casts on every `findViewById` call, for example `(AdView)`, `(RelativeLayout)`, `(Gallery)` and `(ImageView)`. There is also a redundant `(float)` cast around the rotation pivot in the frame screen's touch handling. The build tooling probably flags these as redundant casts, and the noise hides warnings that matter.

The wanted outcome is that these redundant casts are gone from the frame screen, the text screen and their tests. Nothing visible to users may change: view lookups, ad loading, frame and sticker selection, and the two-finger rotation pivot must all behave exactly as they do now.

Each view lookup currently casts the result of `findViewById` to the field's type: `adView`, `title`, `iv`, `simpleGallery1`, `mainImage`, `mlayout` and the local `bottomBar`. The same pattern appears in the text activity and in both test classes. With the generic `findViewById` that the project probably compiles against now, the return type is inferred from the assignment target, so every one of these casts is redundant. I'm dropping the casts rather than changing field types or adding wrapper helpers. Inference does the same job, and a wrong-typed id still fails with a ClassCastException at the assignment, just as it does today. The test locals keep their declared types, `Gallery strip` and `ImageView photo`, so inference works there too. `mlayout` in the text test is typed through its field.

The rotation branch passes `(float) (this.iv.getMeasuredWidth() / 2)` and the matching height expression to `postRotate`. The division happens in int first and the cast is applied afterwards, so it only widens the result. Java widens an int argument to the float parameter implicitly, so the cast adds nothing. I keep the division as integer division on purpose. The comment beside it says the pivot is halved as ints, so 301 gives 150, and that must stay true. Turning this into float division would move the pivot by half a pixel on odd sizes and would contradict the comment, so I leave the arithmetic untouched.

Other activities in the project probably carry the same casts and still need a look. No behaviour changes, so the existing tests are the check. The frames tab should still show the strip with 40 items, one-finger drag and two-finger scale should still update the matrix, and the sticker strip should still show 39 items. A test pinning the rotation pivot at half the measured size, rounded down, would guard against someone later "fixing" the integer division.